In PrivateKeyImportPrepare, three file streams are closed only when their write or load call succeeds: the private key output, the public key pool input, and the JKS keystore input. If writing or loading throws, the stream stays open and leaks a file handle. Every stream should be closed whether the operation succeeds or fails, and the existing error messages should stay as they are.

Right now each block opens a stream, does one operation (os.write of rsaPrvKey.encode(), m_pubkeyPool.load(fin), store.load(fis, ...)) and then calls close on the next line. When the middle call throws, close is skipped and the outer catch logs the message, such as "pubkeyFile  load  fail  :", with the descriptor still open. For the output stream that can also leave a partly written file locked on some platforms.

I'll wrap each operation in its own try/finally that closes the stream, and keep it inside the existing outer try. That way the current catch blocks and messages still handle both the operation's exception and any IOException from close. Try-with-resources would be neater, but it moves the construction and changes the block's shape. Whether the project's source level allows it also needs checking, and try/finally keeps the change small. One edge case: an exception from close in the finally replaces the original one. In the two load blocks the same outer catch logs the message either way, so what the user sees doesn't change there. A test should make load or encode throw and confirm the stream is closed and the failure message is still printed.